RewardItemContent keeps its variant selector in a field called $builderPredicate. The name says nothing about its role, so the switch statements are hard to read. The field should get a name that says it chooses the variant to render, and the class should behave exactly as it does today.

RewardItemContent is a Lambda implementing Function4. Its constructor takes a Context and an int, and stores the int in $builderPredicate. Both the composable body and invoke switch on that int: case 0 renders Item with the onClick check, and the other case renders the share-booking card. The name is unclear and hides its only job, picking a variant. That is the whole readability problem. I am renaming the field to variant in the declaration, the constructor assignment and both switch sites. The context field keeps its name, and the case labels and behaviour stay as they are.

Several sibling classes, such as DisposeCallback and RewardsSectionContent, get the same renaming, so variant is the shared name for this kind of selector. Because the field is public, any outside reader of $builderPredicate on this class still needs a search before the rename. A test should check that variant 0 and the other variant still dispatch to the same rendering paths.